The door-opener Dagger module still pulls BleModule into the app graph, even though the BLE bindings are no longer meant to live there. The module should bring in only the HID and Salto provider modules, and its documentation should say so accurately.

Right now this module's @Module annotation includes HidProvidersModule, BleModule and SaltoProvidersModule. Its doc comment says it brings all three into the same graph. I want BleModule out of that includes list, along with its import. The comment then needs to name only HID and Salto, or it will mislead the next reader. The other provider modules and DoorOpenerListener stay as they are.

Dropping an included module is not local. Anything in the graph that still injects a type BleModule provides will fail at compile time with a missing binding. So I have to check the consumers first. Either those bindings get provided somewhere else, or nothing depends on them anymore. The component wiring is already being tidied: unused imports such as HidDoorOpenerImpl, AccessControllerImpl, LockStateStoreImpl and SessionService are going. I shouldn't assume BLE scanning types like BleScanningRequirementsService lose their providers, so that needs a look. The real test is a clean Dagger build of the component, so a successful compile is what pins this down.